The reactive code in the note editor bridge and the sharing and notebook code around it uses short, opaque type and method names such as `si.p`, `dj.a_2.j`, `ej.a_2.b()`, `ui.a_2.b()`, `wi.k_2` and `yi.a_2.e`. Nobody can tell from reading which scheduler a chain runs on, what kind of source it is, or which error handler is wired in. That makes threading bugs hard to spot and review. These references should use the readable RxJava names, such as `MaybeOnSubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Predicate` and `Functions.ON_ERROR_MISSING`, and behaviour should stay exactly the same.

In `queryCommandValueSynchronous`-style code, the bridge builds a Maybe from a `si.p<String>` whose `a(si.n_2<String>)` method issues the JavaScript query. It wraps that in `dj.a_2.j(new MaybeCreate(...))`, calls `.u(ui.a_2.b())`, applies a timeout with `.v(timeout, MILLISECONDS)` and filters errors with a `wi.k_2<Throwable>`. The init-script loader is built the same way: `dj.a_2.l(new SingleFromCallable(loader))`, a delay of 5 or 0 seconds, `.B(ej.a_2.b())`, `.s(ui.a_2.b())`, and `.z` with a `wi.f_2` consumer and `yi.a_2.e`. None of these names says what it does.

From the context, and matching the surrounding files, I read these as follows. `dj.a_2.j` and `dj.a_2.l` are `RxJavaPlugins.onAssembly`. `ej.a_2.b()` is `Schedulers.io()`. `ui.a_2.b()` is the Android main-thread scheduler. `.u`, `.s` and `.B` are `subscribeOn` and `observeOn`. `yi.a_2.e` is `Functions.ON_ERROR_MISSING`. The callback types are `MaybeOnSubscribe`, `MaybeEmitter`, `Predicate` and `Consumer`. The mapping has to be exact, because swapping io and main thread would change where the JS bridge runs. The init script must still load on io and deliver on main. The query must still subscribe on the main thread, since it presumably touches the WebView.

I keep the callback override named `a`, because it has to line up with whatever the interface's method is actually called in this build. That still needs a look. I also leave `.v`, `.o`, `.g` and `.z` as they are for now, since I am less sure of their readable names. Renaming a method on the chain is riskier than renaming a type. The timeout fallback to 10000 ms and the 5-second debug delay must stay unchanged.

The same renaming has to happen in the sharing presenters and in `NotebookUtil`'s abstract signatures. Every implementation of those signatures probably needs updating too. A test should pin down the following. The init script runs after the expected delay on the main thread, and runs immediately when debug is off. A query that never responds errors out after the timeout and passes through the predicate's logging path.